The review-summary request goes through helpers that no longer fit the rest of the API layer. It builds its path with `UrlBuilder.buildPath` and calls `request` with a `tree` argument, while the other request functions are being moved onto one shared call. The aim is for it to match them and keep behaving as before: a bodiless POST to properties/<id>/review-summary that decodes a `ReviewSummaryResponse`.

Today `fetchReviewSummaryRequest` builds the path with `UrlBuilder.buildPath` from "properties/", the id and "/review-summary". It then calls `request` with method POST, a null body and `tree = ReviewSummaryResponse.serializer()`. Nearby request functions, such as the favorite, booking, review and payment calls, are moving to `fetchAndSend` from `app.auth` with `path`, `method`, `query`, `body` and `serializer` parameters. So this one should follow instead of keeping the older helper and the unclear path-joining import.

I'll build the path by plain string concatenation, as the favorite request does. I'll call `fetchAndSend` with a null body and the serializer passed by name. The `query` argument is left out, so this probably relies on a default on `fetchAndSend`, which still needs a check. The id is joined in unescaped, as in the other functions. A test should pin the exact path, the POST method, the absence of a body, and decoding of a response whose `summary` is null.